In the shop template C screen, tapping share only saves the generated store image (logo, store name, share link) as a bitmap; it should open the share popup with that image, as the B and D preview screens do. The keyword search from that screen also has to reach the current page's fragment through its keyword-search method.

Right now the share handler fills a params map with the store name and getShareUrl3(), plus the logo per the comment. It builds a view with makeStoreView and passes it to saveBitmap, which saves the image and never offers it for sharing. The other share screens, TemplateBPreviewFragment and TemplateDPreviewFragment, are moving to setupSharePopup in ShareFragment. I am switching this one to match so every template behaves the same, rather than keeping saveBitmap and adding a share step of its own. I am also updating the comment so it no longer says the image is saved.

The search path keeps its two-stage behaviour. The first tap only sets hasData. Later taps pass viewModel.keyword to the current page's fragment. That fragment's keyword method is now called setSearchKeyword instead of search, so this call site has to follow the rename. Other renames in these files, such as reloadOrders, probably need a check that no caller still uses the old names. A test should confirm that share opens the popup with the built store view and that a second search tap reaches the current page with the keyword.